The raw-query delete methods on our DAOs, doDeleteAll and doDeleteByParams, run the caller's SQL as a read query. They return whatever integer lands in the first column of the first row, or 0. A DELETE passed in probably never goes through as a proper write, and callers never learn how many rows it removed. These methods should perform the delete and return the real affected-row count, the same way on every DAO.

Today each doDeleteAll and doDeleteByParams asserts it is not in a suspending transaction, then hands the SupportSQLiteQuery to DBUtil.query. It moves to the first row and returns getInt(0), or 0 when the cursor is empty, and closes the cursor in finally. The comments on several of these methods admit the number means only what the query selects. For a DELETE there is no result row, so callers get 0 at best. Whether the delete even runs on a read path is doubtful. The cause is that these methods treat a write as a cursor read.

I'd rather not patch each copy with another cursor trick, such as a follow-up changes() select. The same body is duplicated in BluetoothDevicesDaoImpl, CodeRecordDaoImpl, PidLDaoImpl, AlvoNexDaoImpl and others. So every one will delegate to a single executeDelete(db, query) helper that runs the statement as a write and returns the rows affected. Its exact location and whether it keeps the suspending-transaction assertion still need a look. Every DAO using this pattern must switch, and the stale comments go too. A test should delete a known set of rows and check that the return value equals that count. It should also check 0 when nothing matches, and that the rows are really gone afterwards.